The blood moon event repeats the literal tag string "telrelin_blood_moon" in two places: once to check whether a mob is already boosted and once to add the tag. If the two copies drift apart, mobs get boosted again on every reload. The check and the add should share one named definition.

In onEntityLoad, the code reads mob.method_5752() and checks whether it contains "telrelin_blood_moon". If not, it adds the same string with method_5780, then applies effects lasting instance.remainingTicks(). Because the literal is typed twice, a typo or rename in one place would break the guard without any warning. Every load of a hostile Overworld mob would then stack effects again. I plan to define a constant, BOOSTED, on the class and use it in both calls. The tag text stays exactly the same, so mobs already tagged in saved worlds are still recognised. DimensionShiftEvent gets the same treatment for its "returns" data key, using RETURNS. I'll check whether any other code refers to the blood moon tag by its literal and switch it to the constant too.

A simple test: load the same mob twice during a blood moon. It should carry the tag once and get effects only on the first load.